Two Bluetooth test classes each carry their own copy of the key sequence that navigates from language choice through the main menu into Bluetooth Host or Join. If the menu changes, both copies must be fixed separately. There should be one shared place for this navigation.

BluetoothTest has a private openBluetooth(int item) that calls chooseLanguage, moves DOWN once and fires to enter the Bluetooth game, then moves DOWN item times and fires to pick Host (0) or Join (1). BluetoothOffTest repeats the same five steps inside its private showsTheHelpPage helper before calling waitForHelpPage. Both classes extend PhoneTest, and PhoneTest already holds shared helpers like chooseLanguage, action and fire. So I'm moving openBluetooth there as a protected method, rather than having one test class depend on the other.

With that in place, BluetoothTest drops its private copy and its Canvas import, which it probably no longer uses. BluetoothOffTest drops showsTheHelpPage and its Canvas import, and each test calls openBluetooth(0) or openBluetooth(1) and then waitForHelpPage directly. PhoneTest needs the Canvas import if it doesn't have it yet. No behaviour changes, so the existing tests passing unchanged is the check that matters.